Several names in the SDK's dialog and helper code say the wrong thing about what they hold. In the chat dialog, the inflated root view is called `inflater`, and the WebView settings object is called `event` inside the settings block. Other files have similar mismatches, such as a callback parameter named `loginInfo` that is really a cached order. These names mislead anyone reading or changing the code. Each should be renamed to describe what it actually holds, with no change in behaviour. The point is to make the code easier to maintain safely.

In ChatDialog's setup, the result of inflating the `qs_core_chat` layout is stored in a local called `inflater`. That value is then passed to `setContentView`, `initWebView` and `initView`, and both helpers take their parameter under the same name. The value is the root View of the dialog, not a LayoutInflater. Anyone skimming `inflater.findViewById` could assume they are holding an inflater, which is confusing because the code calls `LayoutInflater.from(context)` on the line right above.

In `initWebView`, the lambda over `it.settings` names its receiver `event`, but the object is the WebView's WebSettings. Most lines in that block set a property on it: zoom support, DOM storage, JavaScript, cache mode, database paths and plugin state. The name `event` suggests some UI event, and the Chinese comments above most of the settings read oddly against it.

I will rename the root view to `contentView` in the local variable and in both helper parameters, and the settings receiver to `settings`. I considered converting the `let` block to `apply` so the receiver becomes implicit. I am not doing that because the block also uses `it` for the WebView itself, in `it.context.getDir(...)` and `it.webChromeClient = fileChooserClient`. With `apply`, it would no longer be obvious which object each assignment targets. Keeping `let` with an explicit, accurate name is the smallest change that fixes the readability problem and keeps the two objects clearly separate.

The other edge cases are also about getting the rename right, not about behaviour. The settings block runs inside the WebView's `let`, so `it` must keep meaning the WebView. No renamed identifier may shadow or collide with something already in scope. I should check that the class has no property called `contentView` or `settings` that the new local names would now hide. Because I only touch the lines that use these names, the order of the calls stays the same. `initWebView` still runs before `initView`, which the comment requires because the minimize button uses the lateinit `webView`. The setCanceledOnTouchOutside calls, the one-second click debounce and `allowFileAccess` being set twice also stay exactly as they are. This change does not try to clean those up.

The same cleanup goes across the sibling files. In PrivacyDialog, `viewById` becomes `webViewContainer`. In BitmapSaver, the formatted timestamp `month` becomes `dateTime`, because it includes more than the month, and the Uri parameters called `imgFile` become `imgUri`. In PollingOrder, the callback parameter and `requestOrderStatus` parameter `loginInfo` become `cacheOrder`, and the KDoc is updated to match. The tips-dialog helper's `selected` becomes `skin`, and its doc comment is updated too. Most of these are private locals or parameters. Callers of the public `pollCachedOrders` and `startPolling` pass lambdas by position, so renaming the parameter names inside the function type should not break them. I still need to check that no Kotlin caller uses those names explicitly inside the lambda.

There is no new behaviour to assert, so testing means confirming that nothing changed. The project must still compile. The chat dialog should still open, load its page with JavaScript, DOM storage and no-cache settings in effect, and the minimize and close buttons should still work. If a test instrumented the dialog, it would check that after `onCreate` the WebView's settings report JavaScript enabled and `LOAD_NO_CACHE`, and that the minimize button ignores a second click within the debounce window. Those checks should pass before and after the rename.